If a video download breaks partway through, the cache's entry for that key is left in an unusable state. Later requests for the same video then keep failing. After an interrupted download, asking for the same video again should fetch it cleanly and return a complete file.

Today getVideoFile looks up the key with cache.b(key). On a miss it opens an HttpRequest, and on HTTP 200 it gets an editor from cache.a(key), streams the body into editor.newOutputStream(0), then commits. The editor is a local inside the try block. If the stream throws midway, the catch block swallows the exception and the editor is never aborted. The DiskLruCache probably still considers that entry under edit, so the next cache.a(key) for the same key can't get an editor and the retry fails as well. My fix is to hoist the editor into a variable declared before the try, starting as null, and to call abortUnlessCommitted() in the catch when it isn't null. That releases the half-written entry and throws away the partial data.

I'm also making the static cache field volatile. initCache is lazy, and without that, threads reading the field may not see the initialized instance. The test should serve a response that cuts off partway on the first hit. It should assert that the first getVideoFile call returns null and that the second call returns the complete bytes.